FLToolbar sets the minimum autofit text size through an opaque method named `a` on the helper from `AutofitHelper.create`. It does this for the toolbar title and for the section buttons. The call is unreadable, and it probably does not match the helper's real API. Both call sites should use a clearly named minimum-text-size call, so the intended shrink limits are obvious and hold.

Today FLToolbar builds an autofit helper with `AutofitHelper.create` in two places. The title view gets a minimum size in pixels from `fl_toolbar_min_title_text_size`, so it shrinks instead of being cut off within its two lines. The section button is chained with `setMaxLines(1)`, `setMaxTextSize(COMPLEX_UNIT_DIP, 14)`, and then `a(COMPLEX_UNIT_DIP, 11)`. The method `a` takes a unit and a size, sits beside `setMaxTextSize`, and is clearly meant to set the lower bound. Its name is unclear, and the helper probably exposes it as `setMinTextSize`, which is the counterpart to the setter already used.

I'll rename both calls to `setMinTextSize` and keep the same unit and value arguments, so behaviour shouldn't change. In the button chain it has to return the helper, or at least compile as the last call; I'll confirm that signature in AutofitHelper. Related files are moving from single-letter calls to named APIs in the same way. A check should confirm that the title still bottoms out at the dimen size and the button text stays between 11 and 14 dip on one line.